The bytes field still relies on the old output helpers and field names, so it no longer fits the shared tag-length-contents writer that wire messages now use. Its reported size and its written bytes must match that encoding, with and without the tag.

Right now BytesField declares getImmutable as returning PrimitiveValue. It sizes itself with CodedOutput.computeBytesSize and writes with output.writeBytes(withKeyString, 4, octets). CodedOutput is becoming a single writer whose base is FilterOutputStream, and MessageOutputStream now extends it. It offers getEncodedLength for sizing and writeEncoded for an optional tag byte, a definite length and the contents. OctetStringValue keeps its bytes in m_octets, which its toString already uses, so the bare octets reference probably no longer resolves. I'll point both methods at the new pair and at m_octets, keeping tag 4. I'll change getImmutable to return WireMessage, which is probably the common base now.

Sizing and writing have to agree exactly. The risky spot is the length form: under 128 it takes one byte, and from 128 it takes 0x80 plus its byte count, then the count's bytes. A test should write values of 0, 127, 128, 255 and 256 bytes, with and without the tag, and check that getSerializedSize equals the byte count written. It should also check that the tag byte is 4 when present.